The answer panel in ChoiceViewModel no longer matches the shared SentenceLayout, TextStyleConfig and QuestionViewState APIs or the repository's audio lookup, so this exercise probably fails to build. It needs to produce its result panel and audio the way the other exercise view models now do.

Today createAnswerPanel builds a SentenceLayout with one text line, the question word in 24f with a colour that depends on answerState.canAnswer. It calls addTextLine using the named arguments isFirstLine, style and padding. It then returns a QuestionViewState with contentView set to the layout. The audio comes from repo?.romanAudioItems(question.word.roman), taking the first item or null. The shared types have been unified, so addTextLine now takes isFromUser, textStyleConfig and margins, and QuestionViewState takes view. The repository lookup is wordItems. LetterInputViewModel, WordChoiceViewModel and KanaChoiceViewModel are being moved onto those same names.

I'm keeping the positional TextStyleConfig arguments as they are, because LetterInputViewModel uses the same positional form. I'm only renaming things, so the colour choice, the zero margins and the null fallback for audio stay the same. I'll still check that wordItems returns the same audio files that romanAudioItems did. A test should check that a missing repo gives null audio, and that the error colour is used when canAnswer is false.